Festival medals behave inconsistently on the medal wall. A festival medal whose data carries no encyclopedia link opens a detail dialog without the "按OK键查看百科" hint, while linked ones show it. Every festival medal's dialog should show the hint the same way. Pressing OK should still open the encyclopedia page only for a medal that actually has a link. Honour and achievement medals should keep showing no hint.

In the adapter's item binding, the festival branch sets `hasLink` when `getClick_flag()` equals "1" and `getClick_url()` is non-empty. That value is copied into `tempLink`, and the click listener calls `DialogMedalDetail.showWindowGoEncyclopedia` only when `medalType == MEDAL_FESTIVAL && tempLink`. A festival medal without a link therefore falls through to whatever other dialog the listener shows, and that dialog lacks the hint. The link check is in the wrong place: it decides which dialog appears, when it should only decide what OK does inside the encyclopedia dialog.

I'll make the branch depend on `medalType == MEDAL_FESTIVAL` alone and drop `hasLink` and `tempLink`. The catch is that OK on an unlinked medal must not open `WebPageActivity`. I need to check that the OK listener passed to `showWindowGoEncyclopedia`, or the code it reaches, already checks `click_flag` and the URL before launching the page. If it doesn't, the guard belongs there. Keeping the old flag as a "can open" parameter would also work, but it adds plumbing the dialog probably doesn't need.

The test should cover four cases. An honour medal's dialog shows no hint. The unlinked third festival medal now shows the hint. OK on that medal does not reach `WebPageActivity`. OK on the first festival medal, whose `click_flag` is "1", still opens the page.